MaaS360SupportInfo.equals throws a NullPointerException when the instance it is called on has no versionCode. Support info objects without a version code should compare cleanly. Two such objects with matching appStatus should be equal, and comparing them must never crash.

Today equals compares appStatus null-safely. For versionCode it calls this.versionCode.equals(other.versionCode) directly. The Javadoc even says versionCode must be non-null on this instance. So any object built or unparcelled without a version code throws as soon as equals is called on it with an argument whose appStatus matches. That happens in a plain equals call, in list lookups, and probably in any hashed collection. The check is also lopsided: a null versionCode on the other side is fine, but a null on this side crashes.

I'll use the same ternary pattern already used for appStatus. Both null counts as equal, and one null counts as not equal. That keeps the method consistent and symmetric. I'll update the Javadoc to say both fields may be null on either side. hashCode, if the class overrides it, still needs a look to make sure it also handles a null versionCode. Tests should cover four cases: both versionCodes null gives equal, only this side null gives not equal without throwing, only the other side null gives not equal, and equal non-null values with matching appStatus give equal.